The delivery date screen cannot start its load of available delivery times. Today it goes through an unclear dispatch call that cannot reach the file-private coroutine class, and the deal is looked up through a DAO accessor that no longer fits. The screen should load the deal and its times reliably, so users can pick a delivery slot.

LoadAvailableTimesCoroutine is private to its file, so DeliveryDatePresenterImpl cannot construct it. The presenter currently starts the work through an opaque al.f_2.a(...) call, passing the coroutine an extra null argument, and it is unclear what that call does. Within run(), the deal is fetched with room.dealDao().getDealById(repo.dealId). The sibling LoadCoroutine is switching to dealDetailDao().findById, so I will use the same lookup here. That way both loaders read the deal in one way. I will also make the class public so the presenter can wrap run() in GlobalScope.async and hand the result to launchWithUiCallback.

The contract of run() stays the same. A missing database still throws IllegalStateException inside the try, and any failure is returned as the Exception? instead of propagating. The presenter's ErrorCallback already handles that result. LoadCoroutine needs the same visibility change. A test should check three things: run() stores the deal from findById before loadAvailableTimes runs, it returns the error when DatabaseManager is not initialized, and it returns null on success.